The signing screen decides what happens after a signature, and which business type it assumes when none is passed, by comparing against bare integers: 92 for the credit card auth flow and 21 as the default. The swipe and trading screens make the same comparisons. These magic numbers are hard to read, easy to mistype, and can drift apart between screens. The screens should name business types the same way they are named in the shared app configuration, and behaviour must not change.

In TYSign, currentBusinessType is read from the intent extra "businessType" with 21 as the fallback. It is then compared with 92 in two places. The first is the sign-failure path, where it deletes the temp file with true, shows the "签名失败" notice and routes by card type. The second is the success path, where a MAGNETIC_CARD goes to UICreditOCR and any other card goes elsewhere. A reader has to trust the comments to know what 92 and 21 mean, and TYTrading, TYNewSwipAndPIN and TYSwipAndPIN repeat the same literals along with 31, 41, 51, 61 and 93.

I'll use the business-type constants on AppConfig. BUSINESS_TYPE_RZ replaces 92 and BUSINESS_TYPE_PURCHASE replaces the default 21, so TYSign needs the AppConfig import. Keeping these values in a shared config class means every screen resolves a code the same way. Per-file private constants would just repeat the problem. An enum would force changing the int intent extra and every caller, which is more than this cleanup needs. Because the extra stays an int, callers keep working as they are. The comments that mention 92 and 21 can stay as they are for context.

The risk is a wrong mapping. I need to confirm that BUSINESS_TYPE_RZ is 92 and BUSINESS_TYPE_PURCHASE is 21 in AppConfig, and that the same holds for the other screens' constants: PURCHASE_VOID 31, BALANCE 41, CCPB 51, MR 61, SM 93. A test should launch TYSign with businessType 92 and check the navigation on sign failure and on sign success for a magnetic and a non-magnetic card. It should also check that an intent without the extra behaves as type 21.